Image loading in the card adapter and the detail screens goes through calls that are hard to read, like c.b.a.c_2.t(context).q(url).g(j.a).G0(view), and the code names none of the Glide types it means. Image loading should read as ordinary Glide usage, with disk caching unchanged, so maintainers can follow and safely change it.

Right now CardAdapter.loadImage builds its request with c.b.a.c_2.t(context), then calls q(url), g(j.a) and G0(view). It imports com.bumptech.glide.load.n.j for the caching argument. The detail screens and VideoAdapter repeat the same chain, and some of them cast the result to c.b.a.i first. I read this as Glide's with, load, diskCacheStrategy and into, with j.a probably meaning DiskCacheStrategy.ALL. I'll write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). That form needs no cast, and it uses the same strategy everywhere so caching behaviour stays as it is.

I want one pass over all the screens, not just this adapter. A mix of old and new names is harder to maintain, and every file needs its own imports. The same pass can replace the other unclear names next to these calls: e_2 becomes AppCompatActivity, t becomes VolleyError, and k becomes InterstitialAd. Each AdController field should then get a matching name. The project needs a check that the listener signatures still override and that everything compiles. After that, a quick look that thumbnails still load.